The view binding class for the quiz batch settings screen looks up several of its views through the fully qualified resource class under the com.strouthiocamel.connect package. The rest of the binding already works against the plain R class that the file resolves through its own package or imports. The binding should resolve every view id through that same R class. Then it keeps compiling and finds its views if the application's resource namespace differs from that hard-coded package, as it probably does now that other files are changing alongside this one.

Inside the missingId block, the binding currently assigns each id and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out so the id of the first missing view can be reported. Many of those assignments name com.strouthiocamel.connect.R.id explicitly: btAddOption, btFinalStep, llAllBatchTimimg, rvBatchTiming, toggleGroup, tvInfo, tvSettingsEndDate and tvSettingsStartDate. If the resource namespace no longer lives under that package, those references stop resolving. Even if they still compile, they could point at a different R class from the one the layout's ids are generated into, and the lookup would return null.

My fix is to drop the package qualifier so each of these ids reads R.id.<name>. I am not adding an import or a new path. The unqualified R is probably already resolved for this file, either through its package or an existing import, and any reference between the two hunks that is already unqualified can stay as it is. That still needs a look at the file header, and the companion files that are changing probably set the namespace. The lookup order, the view types (LinearLayout, MaterialButton, RecyclerView, MaterialButtonToggleGroup, MaterialTextView), the null checks and the break-out behaviour all stay the same, and so does the misspelled llAllBatchTimimg. Renaming it would have to match the layout file, which is outside this fix.

Other bindings in the project probably carry the same fully qualified prefix and should be checked in the same way. A test should inflate this binding against the real layout and assert that bind succeeds with every field non-null. It should also assert that removing a view still yields the missing-id error naming that view's resource name.